The spreadsheet function implementations, including LCM, EDATE, DOLLARFR and many others, report errors with bare numeric byte codes like 2, 5 and 1. Readers cannot tell which spreadsheet error each one means. The codes should read as the error they stand for, with every function's behaviour unchanged.

In LCM today, the catch-all Throwable branch returns CVErr((byte) 2). A negative argument throws FunctionException((byte) 5), and finding no usable values throws FunctionException((byte) 2). Other functions follow the same pattern, and DOLLARFR also uses (byte) 1 for a zero fraction. The numbers carry no meaning on their own. A reviewer has to know that 2 is #VALUE!, 5 is #NUM! and 1 is #DIV/0!, and a typo in a literal would go unnoticed.

I'll use CVErr's named error codes (VALUE, NUM, DIV0) at every site instead, adding any that are missing. Keeping the names on CVErr means FunctionException and CVErr share one source. I must confirm each name maps to exactly the byte it replaces, or results would change silently. The edit spans many function classes, so I'll search for any remaining byte-cast literals. Tests should check that LCM with a negative argument still gives NUM, that LCM with no usable values gives VALUE, and that DOLLARFR with a zero fraction gives DIV0.